Device and group lookups are spread across several accessors on BusinessInjectManager. getDataProvider, getDeviceService, getDeviceDataSource, getDeviceDataProvider and getDataManager all hand out the same DeviceBean and GroupBean lookups. Panel reporting in StatePanelReport should read device and group beans from the same single device cache the rest of the app is moving to. That keeps lookups consistent and lets the older accessors be retired.

StatePanelReport resolves a bean in two places. In each, a groupId of -1L means a single device, fetched with getDataProvider().getDeviceBean(devId). Any other groupId fetches a GroupBean through getDataProvider().getGroupBean(groupId), and only group types 0, 2 and 4 are turned into a device bean. Other call sites do the same lookups through other accessors. The aim is one source of truth, so I am pointing both spots at getDeviceCoreCache(), using the same getDeviceBean and getGroupBean names. I could wrap the lookup in a local helper, since the two blocks are near duplicates. I am not doing that here, because a pure accessor swap keeps the review small and matches the other call sites being migrated.

The branching stays as it is: the -1L check, the null check on groupBean and the type filter all remain. The only thing that changes is where the beans come from. Before relying on this, I still need to check that getDeviceCoreCache returns null for an unknown id, as the current null handling assumes, and not an empty bean or an exception.

A test should check two things. A single device still resolves by devId. A group of type 0, 2 or 4 resolves, while other group types and missing groups still produce no device bean.